The ad adapter test suites have grown wordy: they repeat checks and helpers that add little. I want them trimmed so each test stays short and readable but still pins down the real behaviour, here how remote config becomes the set of ad adapters.

The adapter-creation test builds a config whose native section lists admob, adx and facebook. It then adds one more entry with provider house_2 whose p object names facebook as the network. It asserts three things: the described adapters equal the expected set, there is one more adapter than that set has entries, and every adapter's provider is adsfall, its network plus "_1", or house_2. The describe strings hold class, network and type, so the extra entry falls into an existing line. Only the size check shows that it still becomes its own adapter.

I'll point the house_2 entry at adx instead. It still shows that a network in p wins over the provider's prefix, and describe still gives the same expected set. The comment about two facebook natives would then be false, so it goes. The provider loop mostly restates the naming rule, so I'll drop it and rely on describe plus the size check. That check only holds if two adx native adapters with different providers are not merged in the returned set. I should confirm that AdBase equality doesn't collapse them.